The sending store for captured Telva items no longer fits the reworked base view model. The base class now keeps one persistent screen state and sends one-off results as separate events. The store still treats progress and outcome as "progress" and "state".

I want progress to be the store's lasting state and each run's outcome to be a one-time event. A finished, cancelled or failed send should not linger as if it were screen state. The progress and outcome names should also match their sealed types, so the store compiles and observers read it correctly.

Today `SendCapturedTelvaViaStore` passes `activityScope` and `initialProgress = SendingProgress.SendingDone` to `BaseViewModel`. Its `handleAction` calls `setProgress` for the running counter and `setState` for the outcome of a run. `Unknown` moves progress to `SendingPreparing`, and `Sending` carries `sent` and `all`. Every ending action first resets progress to `SendingDone` and then sets an outcome. `Complete` carries the sent cards, `Cancel` and `Skip` both lead to `SendingStarted`, `LimitReached` leads to `SendingCancelled`, and `Error` leads to `SendingFailed`. The four outcomes `Unsupported`, `Timeout`, `Rejected` and `Retry` all lead to `SendingIdle`, and `Unavailable` leads to `SendingDismissed`.

The base class now models a single state plus events. The constructor parameters become `screenInstancedId` and `initialState`, `setState` now means the persistent value, and `emitEvent` carries one-shot results. `screenInstancedId` is an unclear name, but the activity scope still goes into it unchanged.

I am keeping the existing two-channel split rather than folding outcomes into the progress type. `SendingProgress` becomes the store's state and `SendingState` becomes its event type. That mapping matches how each is used: progress is something a screen re-renders from, while a completion or failure is something to react to once. Merging them would force progress to remember outcomes and blur `SendingDone`.

The order inside each ending branch matters. Progress goes back to `SendingDone` before the event is emitted, so anything handling the event sees a finished state. I keep that order everywhere.

The sealed types also need to line up. `SendingProgress` currently declares `Idle` where the store expects `SendingPreparing`, and `SendingState` declares `Sending` where the store expects `SendingStarted`. I rename both, and any other references to the old names probably need updating as well.

Observers of this store will now have to collect progress and events separately. Those call sites still need a look, as do any other subclasses of `BaseViewModel`.

A test should check each case:
- `Unknown` yields `SendingPreparing`.
- `Sending(sent, all)` yields progress with the same counts.
- `Complete` ends at `SendingDone` and emits `OnSendingComplete` with the same cards.
- Each of the other ending actions emits its mapped event after progress returns to `SendingDone`.
- The initial state is `SendingDone`, and actions of other types change nothing.